The binding classes, FriendsBinding among them, implement an interface called m1.a_2 and expose their root view through a method named b(). Those names say nothing about what they are. The bindings should implement the standard AndroidX ViewBinding contract and expose the root as getRoot(). Then they work with ordinary view-binding code and readers can tell what they do.

FriendsBinding holds a rootView and a SmartRefreshLayout, and hands back the root through an overridden b(). It implements m1.a_2, whose meaning is unclear from its name. Every caller has to know that b() means "root view." Nothing can treat these classes as ordinary bindings either, even though they have exactly the shape of one. I could rename m1.a_2 and its method in place. Implementing androidx.viewbinding.ViewBinding is better, because its single method is getRoot() and it drops into existing helpers. This file only needs the import, the new implements clause, and b() renamed to getRoot(). The @Override and @NonNull annotations and the returned rootView stay as they are.

The same change applies to every other binding class: SexBinding, SunBinding, RefreshListBinding, TripleViewBinding and the rest. It also applies to every caller of b() on a binding, which the compiler will flag once the method is gone. ImageTextBinding's doc comment still mentions b() and should be reworded. I still need to check whether anything else implements m1.a_2 before deciding if it can go. A test should confirm that getRoot() returns the exact rootView passed in.